The game activity and board manager are cluttered with casts that do nothing, such as casting income values to int and expansion rectangle coordinates to float. They add compiler and IDE warnings and make the code harder to read. The code should be tidied with no change in behaviour.

When the camera moves to the nearest available expansion, the activity computes world coordinates as `(float) expansion.rect().x / 120.0f`. Because the divisor is already a float literal, the division promotes the coordinate to float on its own, so the explicit cast adds nothing. The same is probably true of the holding-capacity code. `(int) cell.getItem().income` and the `baseItem()` variant used while upgrading look redundant, because `income` probably already holds an int. I will check the field's declared type before removing those casts.

I will drop the casts and leave the arithmetic alone. The key point is to keep the `120.0f` literal, because changing it to an integer literal would switch to integer division and move the camera target. In the board manager, the same income casts go away. The `(DriveStar)` casts on `associatedView()` can also go, assuming that method already returns a type assignable to `DriveStar`, which is worth confirming. A regression test should confirm that stored income is still clamped to holding capacity, including for cells being upgraded, and that the expansion focus point is the same as before.